The data screen misbehaves after it has been used for a while. When the fragment's view is torn down and rebuilt, theme, health-data and step updates can fire more than once or reach views that no longer exist. Gaps between cards grow each time the theme is applied. A saved day record with no step count crashes the step comparison against the watch. The saved card layout does not reflect the positions the user chose. The screen should refresh once per update, keep constant spacing, tolerate missing step counts and remember the card order.

In `initListener` the observer for `getRefreshUser()` is already tied to `getViewLifecycleOwner()`, but the theme, health-data and step LiveData are observed with `NewDataFragment.this`. The fragment outlives its view. So when the view is recreated and `initListener` runs again, a new observer is added while the old one, bound to the fragment, stays active. Each update then calls `refreshTheme`, `refreshListData` or `refreshListDataStep` several times, and the stale callbacks may touch views from a destroyed hierarchy. Binding all four observers to the view lifecycle owner matches the one that is already correct and drops the stale ones automatically. Removing observers by hand would be the other route, and it is easy to get wrong.

The spacing growth has a separate cause. `rv_data.addItemDecoration(new NewUserDataItemDecoration())` runs every time the theme setup runs, and each call stacks another decoration, so the offsets add up. I could remove existing decorations first. But since this is the only decoration this code adds, checking `getItemDecorationCount() == 0` before adding is enough and keeps the one instance. The layout manager is still set on every run, which is correct because it depends on `themeId`. If some other code also adds decorations to this RecyclerView, the count check would skip ours. That needs a look.

The crash comes from `sportDataByStepDayAll.getStepNumber() <= watchSteps`. The value is probably a boxed integer, so a stored record without a step count unboxes null and throws. The same comparison appears in `refreshListDataStep` and in the other refresh path around line 588, and both need the fix. The comments say the larger count wins and ties go to the watch. A missing stored count is best read as "nothing to beat", so a null value should also fall through to building the record from the watch with `UserDataSportUtil.getWatchRecordDay`. Putting the null check first in the condition makes the short-circuit avoid the unboxing.

For the card order, the loop builds `listPos` from the card types, but the JSON written through `SP.getInstance().setUserDataCardJson` is made from `cardList`. So the stored value is not the list that was just computed. It should serialize `listPos`. That list is sorted right after saving, and whatever reads the JSON back probably expects this same shape. I still need to check the reader so it parses a list of the card-type values and not the fuller card objects.

Tests should cover several things. Recreating the view and posting one value to each LiveData should produce exactly one refresh call each. Applying the theme twice should leave one item decoration. A stored day record with a null step number should not throw and should yield the watch-built record. Equal counts should still go to the watch, and a higher stored count should keep the stored record. The persisted card JSON should round-trip to the same card positions.